The permission tip dialog builds its styled message with explicit `(CharSequence)` casts on string literals and on `permissionName` that do nothing. They are noise left over in the code. Remove them without changing how the message looks or reads. This is part of a wider cleanup of redundant casts across the app.

In `initContentView`, the message is assembled with `Spans.builder()`. It chains three `.text(...)` calls, each followed by `.color(...)`: a grey lead-in, the permission name in blue, then grey reassurance text. Every argument to `text` is cast to `CharSequence`. The literals are `String`, which already is a `CharSequence`. `permissionName` is probably a `String` field, though I should confirm its declared type. So the casts look pointless. The same pattern shows up elsewhere: `findViewById` and `getView` results cast to concrete view types, `(String) null`, and a `(WifiCoinBallView)` cast just to call `setOnClickListener`.

The one thing to check is overload resolution. If `Spans.Builder` has several `text` overloads, dropping the cast could pick a different one, or make `text(null)`-style calls ambiguous. With non-null `String` arguments and a `CharSequence` parameter, the call should still bind to the same method. After the change, the dialog should look the same: same three segments, same colours, in the same order. A compile check plus a quick look at the rendered dialog is enough here.